Two bugs show up when editing items. First, re-saving an existing parent item that already has a category makes that category linked twice, so duplicate category links pile up with every edit. Second, in a numeric own field that holds only a minus sign, pressing the plus button should count up from zero and show "1". Both behaviours need regression coverage.

Only a test class changes here, so I am writing regression tests that pin down behaviour, not the fixes themselves. For the category case, I turn on the FEATURE_CATEGORIES account setting, create a "Tools" category, and link it to the existing shelf through ParentItemCategory. Then I open that item and save it as "Shelf A". I count links whose delete flag is not 1 and expect exactly one. The likely cause is that the save path re-inserts every selected category without checking for links that already exist, but I still need to look at the save code to confirm that.

For the counter case, I insert an OwnField named "Size" with valueTypeId 2. That is probably the numeric type, since the plus button is wired to it. I set the text to a lone "-", click CountPlusButton on the field's parent view, and expect "1". A bare minus sign does not parse as a number, so the counter code should treat it as zero rather than fail or keep the text as it is. Both tests reuse the existing open helper, and the counter test also reuses the field helper.